Starting a screen-share remote session fails if a camera-share session was started earlier in the same process. Each remote session should start cleanly whatever share type came before, so users can switch between camera and screen sharing without restarting the app.

ZaltaRoSessionManager keeps one SessionFactory for its whole life; the holder builds it once with SessionFactory.newInstance() and passes it in. Every session start calls useExtension with the streaming extension for the share type, DeviceScreenStreamingExtension or CameraStreamingExtension, plus DeviceInfoExtension. The factory keeps every extension it has been given, so after a camera share it holds both streaming extensions, and creating a screen share then fails. My plan is to have the constructor take a () -> SessionFactory and call it at the start of each session, so every session gets a fresh factory holding only its own extensions. I prefer this to clearing extensions, because I am not sure the factory API allows it. The holder now passes { SessionFactory.newInstance() }.

NoOp's defaultValue returns null for interface return types. I change it to return a no-op of the interface, so code that calls through a no-op factory is not handed null. A test should start a camera share and then a screen share in one process and check that the second session is created.